The press release detail screen leaves out part of a release's content. It shows the header, the accordion items with their attachments, and the disclaimer. Plain one-column body sections, such as a body reading "Profit up.…", never appear, so readers miss the main text of many releases. The detail screen should show each one-column body's title and its text above and below.

In the detail composable inside NavScreens, the loop over release.items skips every block that is not an app.content.AccordionBodyItem. So OneColumnsBodyItem blocks are loaded but dropped, and their title, contentTop and contentBottom never reach the screen. The simplest fix sits in the same loop. Before the accordion check, I test whether the block is an OneColumnsBodyItem and render its title with titleMedium, then contentTop and contentBottom with bodyMedium. I call unwrap() on each, as the accordion branch does, and each field is optional, so null parts are skipped. Blocks stay in document order. The accordion check then still skips one-column blocks, so nothing renders twice. I'm not reworking this into a `when` over block types because the change should stay small. I also update the KDoc on the detail screen to list the one-column bodies.

PressReleasesTest should pin this down. After the disclaimer is dismissed, the collected screen texts should include one starting with "Profit up.", alongside the existing title and label checks. A prefix match is used because the body text runs on past that phrase.